Moving tasks (the move dialog in MoveTaskClickListener) probably fails on older Android versions, likely with a missing-method crash or a build or lint error. The move logic should work identically on every Android version the app supports, so users on older devices can move tasks with their sub-tasks.

While rebuilding the hierarchy of moved entries, MoveTaskClickListener keeps a HashMap from depth to the newly created task id. After storing the current entry at its depth, it drops every deeper key with `map.keySet().removeIf(k -> k > depth)`. This stops the next child or sibling from linking to an earlier sibling's sub-tasks. The logic is right, but `removeIf` is a Java 8 default method on Collection. It is probably not available below the Android API level that added it, so older devices may lack it. I want to keep exactly the same behaviour without calling it.

I'll walk the keySet with an explicit Iterator and call `remove()` on it when `next()` is greater than `depth`. Removing through the key-set view's iterator removes the mapping from the map itself. It also avoids a ConcurrentModificationException. I considered copying the keys to a list and removing them afterwards, but that allocates for no gain. A test should move a task that follows a sibling with deeper sub-tasks, and check that the parent links match the removeIf version.